In the payee chooser, typing only spaces into the filter shows the nearby heading but drops the nearby payees under it, so the list and its heading disagree. Also, each time the budget loads again, every keystroke filters once more. Whitespace-only input should keep nearby payees, and each keystroke should filter once.

Right now the filter merges nearby rows only when `TextUtils.isEmpty(constraint)` holds, so a constraint of just spaces counts as typed text and gets database matches only. The heading decision probably uses the trimmed text, which is why the two drift apart. I want a single source of truth: merge with `mergeWithNearby` exactly when `nearbyShown` is true, the same condition that decides the heading. Adding a second `trim()` check in place would work but could drift again. Leading or trailing spaces around real text should still give database matches only.

The budget callback sets `budget`, runs the filter on the current text and then calls `addTextChangedListener(filterWatcher)`. If it fires more than once, the same watcher is registered again and each edit filters several times. Calling `removeTextChangedListener` first keeps exactly one registration. Tests should check that whitespace-only input keeps nearby rows with the heading, and that repeated budget loads still give one filter run per keystroke.